The invoice screen has two problems. The payment sheet always shows "Example Merchant" as the merchant name instead of the business that issued the invoice. The "cover the fees" checkbox also always starts unchecked, even when the invoice data says fees are already selected. Payers should see the real issuer's name. On open invoices, the checkbox should start from the server's selection so the amount they agree to matches what they see.

Right now the payment event handler builds PaymentSheet.Configuration with the fixed string "Example Merchant". The issuer name is already available as issuerName on the Data state, so I'll read the current state as Data and use that. If the state isn't Data at that moment, I'll fall back to an empty string rather than keep the fake name. I want to check that the Builder accepts an empty name without complaining. It probably should, but it needs a look.

In DataView, areFeesCovered is remembered with no key and starts at false. That ignores paymentFeeDescription.isSelected completely. I'll key the remember on state.paymentFeeDescription?.isSelected, so the value resets whenever the server value changes. The initial value will be isSelected == true, but only when invoiceState is PastDue or Upcoming. On any other invoice state it stays false, because covering fees only makes sense while the invoice can still be paid. A null paymentFeeDescription also gives false.

I'm not using a plain initial value without a key, because a later update from the server would never reach the checkbox. One thing the key doesn't do: a change to invoiceState alone, with isSelected unchanged, won't re-run the initializer.

Tests should check three things. isSelected true on an Upcoming invoice checks the box and shows FeesThankYou. isSelected true on a non-open invoice leaves it unchecked. Toggling the checkbox still changes the value.